The hashtag screen registers its space terminator on the tag input with a bare literal 2. Nobody reading it can tell which chip behaviour that means. The library's constant is also named as if it chipified all pending text, which misdescribes it. The call should name the behaviour it wants.

Right now setupHashtagControl calls addChipTerminator(' ', 2) on hashtagInputView. In NachoTextView, 2 is the only behaviour addChipTerminator accepts; any other value throws IllegalArgumentException. So the literal works, but it hides meaning, and if the value is ever renumbered nothing flags the caller. The constant exists as BEHAVIOR_CHIPIFY_ALL, but its doc says the text before the terminator becomes chips. "All" reads as if the whole field gets chipified. I'm renaming it to BEHAVIOR_CHIPIFY_TO_TERMINATOR and referencing that from the activity, instead of just swapping in the old name.

The value stays 2, so runtime behaviour doesn't change. The check in addChipTerminator and its javadoc link need the new name too. Other references to BEHAVIOR_CHIPIFY_ALL still need a search, because they would stop compiling. A test should check that registering the space terminator with the named constant doesn't throw, and that typing a space still turns a tag into a chip.